Deleting a network structure does not remove its own hyperparameters. It wrongly marks as deleted whichever parameter row happens to share the structure's id, so another structure can lose a parameter. Deleting a structure should retire exactly that structure's parameters and leave every other structure's parameters intact.

In the delete path, after `networkStructureMapper.logicDeleteById(structureId)`, the code calls `superParameterMapper.logicDeleteById(structureId)`. That mapper probably keys on the parameter's own primary key, not the owning structure. So it passes a structure id where a parameter id is expected. The result is that the structure's real parameters stay live, and an unrelated parameter whose id equals the structure id gets flagged as deleted. One structure owns several parameter rows, so a by-id call can't express this anyway.

I'll do a bulk logical delete through `superParameterService.update` with an `UpdateWrapper<SuperParameter>`. It sets `has_been_deleted` to `HasBeenDeletedEnum.YES` where `structure_id` equals the id. This reuses the service's generic update and needs no new mapper method. A structure with no parameters simply updates zero rows.

A test should create two structures with parameters, delete the second, and check that the first still lists both of its parameters.